The rewarded-ad load callback for DynamicGame6 is written against opaque, single-letter ad classes and methods (b_2, a_2, l, b(Object), a(l)). These are hard to read, and they break whenever the ads library changes. The callback should use the public Google Mobile Ads rewarded-ad API, with the same behaviour: store the loaded ad on the game, attach its content callback, and only log a failure.

Right now Game6AdLoadCallback extends b_2. It overrides b(Object) and casts the argument to a_2. That cast would throw if anything else arrived. It stores the result in game.rewardedAd and then calls b(...) on it with a Game6AdCallback. The failure path a(l) only logs "onAdFailedToLoad", so game.rewardedAd keeps its earlier value. The names tell a reader nothing, and the override matches only because the library's internal names happen to line up. I want to extend RewardedAdLoadCallback and override onAdLoaded(RewardedAd) and onAdFailedToLoad(LoadAdError). The parameter then comes in already typed, so the cast goes away. Attaching the callback becomes setFullScreenContentCallback.

I'm keeping the same order: assign the field, then attach the callback. I'm also keeping the log-only failure path. This is a rename of types, not a fix to retry behaviour. The sibling load callbacks for the other game screens need the same conversion. DynamicGame6.rewardedAd probably has to become a RewardedAd field, and Game6AdCallback probably has to be a FullScreenContentCallback; both still need a look. A test should check that a successful load sets game.rewardedAd to the delivered ad and registers Game6AdCallback on it, and that a failed load leaves the field unchanged.